The image-display options for group images and avatars are built with cryptic builder calls (dB, dD, dE, DG, DH). Nobody can tell what the loading, empty-URI and failure placeholders or the caching behaviour are. They should read clearly and keep the same meaning.

GroupImageAdapter2 builds its DisplayImageOptions through a chain of unclear single-letter calls, dB, dD, dE, DG and DH, followed by the readable imageScaleType, bitmapConfig and build. From the arguments I read them as follows: dB sets the transparent loading placeholder, dD and dE set msg_image_default for empty and failed URIs, and DG and DH turn on memory and disk caching. I want the named builder methods instead: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The drawables, the IN_SAMPLE_POWER_OF_2 scale type and the RGB_565 config stay exactly as they are.

A local wrapper would hide the same settings again, so I'm using the library's own names. The same chain appears in many adapters and activities, including a DI() used in place of build(), and those need the identical rename. A test should check that the loading, empty and fail placeholders and both caching flags come out unchanged.